Several Robolectric activity tests each copy the same lookup of an activity's data binding from its content view, and some also copy network-down and list-title code. Move this shared setup into the common test base so each test reads plainly and fixes land in one place.

In ModuleSettingReportActivityTest, open() builds the activity with Robolectric and then gets the binding by calling DataBindingUtil.findBinding on the first child of android.R.id.content. That needs the ViewGroup and DataBindingUtil imports. The same expression appears in the study and video activity tests. Some of those tests also repeat the ConnectivityManager shadow call that turns the network off. The video test and the fragment test each have their own titles() loop over a RecyclerView.

Since every test extends AppTestSupport, that is where I'll put one generic bindingOf(Activity). It returns T extends ViewDataBinding, so the assignment to ModuleSettingActivityReportBinding type-checks without a cast. networkDown and titles(list, id) go there too. In this test only open() changes, and the ViewGroup and DataBindingUtil imports go. The existing tests should pass unchanged. A null binding would still show up as a failure in the existing assertions.